The privacy policy link no longer builds because the web launcher's intent-building method has been renamed. Tapping the link should still open the privacy page: a fixed page in debug builds, and the "privacy_entrance" entry in other builds.

PrivacyPolicySpan's click handler resolves WebLauncher through ServiceLocator and casts it to WebActivityLauncher. It asks that launcher for an intent and then starts the activity from it. In debug builds it passes a fixed privacy page URL, the privacy_policy title string and an empty key. In other builds it passes an empty URL, the same title and the key "privacy_entrance". The launcher's method is now called createIntent rather than buildIntent, so both branches have to call the new name. Nothing else changes: the arguments, the AppConfig.debug branching and the apply that calls context.startActivity all stay as they are. I'm only renaming the call sites, not adding a compatibility alias, because other callers in the project are being updated the same way.

I'll also search the project for any remaining buildIntent callers on WebActivityLauncher. A test should check that each build type produces an intent carrying the expected URL, title and key, and that the activity is started from it.